On the homework details screen, the generic Share button ("share with other apps") doesn't reliably send the class's homework link. WhatsApp already sends the correct link. The other-apps share should send the same link that the messages carry, so recipients can actually open the homework.

The ivShare click handler builds its text by reading whatever tvLinkHw currently displays and appending it to "Checkout the link : ". Nothing on that path makes sure tvLinkHw holds the link for this class. getMessageText, on the other hand, works out the real link: baseUrl plus classroomId, or the shareValues1 url with "<classroomId>" replaced. It then hands that link to messageText, which the WhatsApp path probably uses. The cause is that the label and the message link are computed separately, so the label can be stale or empty.

My fix is to have getMessageText also write the resolved link into tvLinkHw. The ivShare handler then calls getMessageText on the current homework, if there is one, before reading the label. I prefer this to duplicating the URL logic in the click handler because both shares then come from one source.

One edge case: if homework is null, the label keeps whatever it had. The test should check that the chooser's EXTRA_TEXT ends with the class link.